When a barcode scan is requested while another scan is still running, the refused request overwrites the running scan's result and callback targets, so the first scan later reports to the wrong nodes. Also, if no scanner app is available, the scanner stays marked busy and every later scan request is refused.

Right now the method parses the query and stores type, code, onSuccess, onFailure, onUserCancelled and onUnsupported into the fields before it checks `scanning`. A second request during a scan gets refused correctly to its own onFailure, but its targets have already replaced the first scan's. When the first result arrives it is written to the second request's type and code and starts its onSuccess. The fix is to move the busy check ahead of the assignments and start the refused request's onFailure straight from `query`, so the fields stay untouched. Keeping the assignments first and restoring the old values afterwards would only add state for no gain.

There is a second problem. When starting the capture activity throws ActivityNotFoundException, `scanning` is already true and nothing clears it, so I reset it there before starting onUnsupported. The test should queue two scans with different targets and check that the result lands in the first scan's nodes while the second reports to "busy".